The delete-request thread field in the remote-control screens is called handleUrlThread1. That name says nothing about its role and is easy to confuse with handleUrlThread, which carries key commands. Rename it consistently across the screens so the code reads clearly. Nothing should change in behaviour.

In Projector the static field handleUrlThread1 holds the CHandleUrlThread for the "delRCByName" request. The confirm button's click listener creates and starts it. delhandler then reads getStrResult() and treats any reply containing "true" as success. The Javadoc already says delete keeps its own thread field, but the numeric suffix hides that. Condition, DVD, Dibao, TV and CA use the same pattern, and SelectIRActvity uses handleUrlThread1 for its device query. I'll rename the field to delThread everywhere it serves a delete, and to devThread in SelectIRActvity, so each name says what the field carries. A shared generic name would keep the same ambiguity.

This is a pure rename. The field stays public static, and the request parameters, the handler logic and the dialog dismissal stay the same. Because the field is public, I still need to check the whole project for outside references such as TV.handleUrlThread1 or CA.handleUrlThread1, and fix comments that mention the old name. A build that compiles is the main check. A test could also confirm that a delete reply containing "true" still finishes the activity.